The passport UI fragments reach the SDK's shared services through the old PassportApi entry point. This includes the UI handler for toasts, the network module for online service and listeners, the data module for feature switches, and the login state check. That entry point is being replaced by PassportFacade. Every call site in these screens, including the phone safety inspection screen, needs to go through the facade so the old entry point can be retired without changing what the user sees.

In the phone safety inspection fragment there are four call sites on PassportApi. Two timeout callbacks call PassportApi.getUiHandler().showToast with psdk_tips_network_fail_and_try. The cancel path shows psdk_phone_email_register_vcodesuccess before opening SMS verification. The help click listener calls PassportApi.getNetworkModule().startOnlineServiceActivity(host). I am switching only the receiver to PassportFacade. Method names, arguments, the isAdded() guards, dismissLoadingBar and pingback calls all stay the same, so behaviour should not change. This assumes PassportFacade exposes the same getUiHandler and getNetworkModule, which I still need to confirm.

I could keep PassportApi as a thin delegate and leave callers alone. But the migration is meant to remove it, and editing each call site keeps the dependency explicit. The same mechanical swap goes across the sibling fragments: BasePhoneLoginFragment, PhoneSetPasswordFragment and LoginProtectFragment. Those cover getDataModule switches, listener notifications and isLoggedIn. Each file's imports need updating, and I should search the project for any PassportApi references that are left. Existing tests probably suffice. A useful check is that the timeout path still shows the network-failure toast through the facade's UI handler and does nothing once the fragment is detached. The help action should still launch the online service activity.